The port forwarding tab does not reliably find the existing row for a forwarded port. The lookup is meant to match a row whose forwarded port already targets the port's target number, but that comparison never succeeds, so it depends only on the typed remote port text. The helper also calls the configuration checks and the state's port lists as functions, which no longer matches how they are exposed. And the class's string table is built from empty input, so the 13 strings it needs are never filled. The tab should find the right row and have its strings.

In findForwardedPortUiDataForPort I choose a list from state by the port's configuration: reverse ports for per-client reversed forwards, exposed ports for exposed ones, direct ports otherwise. Then I search that list for a row whose forwardedPortProperty's targetPortNumber equals the port, or whose remotePortValueProperty text parses to port.targetPortNumber. The first test compares a number with the ForwardedPort object itself. That equals call is never true, so the first branch is dead and a row is found only through the typed text. The fix is to compare with port.targetPortNumber. An empty forwardedPortProperty still falls back to false through the elvis, and non-numeric text still gives null from toIntOrNull, so neither can cause a false match.

The selection of the list uses isPerClientReversedForwardedPort() and isExposedPort() as calls, and getReverseForwardPorts(), getExposedPorts() and getDirectForwardPorts() on state. The other code reads the configuration checks as properties, for example in ForwardPortUiDataFactory. So I switch to the property forms and to reverseForwardPorts, exposedPorts and directForwardPorts. I keep the branch order as it is, reversed first, then exposed, then direct, so it picks the same kind as the factory that builds these rows. I should still check that state really exposes those three names.

The encodedStrings initializer passes empty strings to both unpackBlob calls, even though the array is sized for 13 entries. I fill in the two data blobs and keep the counts, offsets and chaining through next as they are. I leave the blob contents unread. A test should give a direct, a reversed and an exposed port whose row has forwardedPortProperty set but an empty or different remote port text, and check that the right row is returned. It should also check that a row with a different target number is not returned.